The Launcher runs the game the way a phone would start it, but its output gives no sign of when the splash screen hands off or which activity it starts next. That makes runs hard to follow. Its run instructions are also vague about bringing up the parse-server for online play. I want that handoff visible in the output and the run command spelled out exactly.

Launcher builds SplashActivity under Robolectric, idles the main looper for five seconds, and takes the next started activity's Intent from the splash shadow. It then builds MainActivity with that Intent and polls ParseManager.IsLoggedIn up to 100 times. Nothing is printed at the handoff, so the output never confirms the splash finished or names what it launched. I'll print one line right after getting cMainIntent, giving the target component's class name. Printing the intent's real component, not just assuming MainActivity, shows the true target if the splash ever routes elsewhere. If the splash starts nothing, cMainIntent is probably null. The print would then fail with a null pointer exception, which is an acceptable loud failure in a launcher.

The doc comment now only says the parse-server should be "up". I'll replace that with the exact command, which wraps the maven run in the stub server script, bash stubs/parse-server/server.sh run. That script path is worth confirming in the project. No other code changes. A plain run should show the new handoff line before the login polling starts.